In SearchThreadPool, cancelTasks takes a parameter named searchId, but its Javadoc, its log message and its behaviour all treat the value as a client id. It is compared against each worker's getCurrentClientId(). The mismatch misleads callers and maintainers about what value to pass. The parameter, the Javadoc and the inline comments should consistently say "client id", and behaviour should not change.

The cancelTasks method is a naming mix-up rather than a logic fault. The log line already prints "client id:", the doc says the value is the client id, and the loop cancels a worker when worker.getCurrentClientId() equals the argument. Yet the parameter and two comments call it searchId. Someone reading a call site could reasonably pass a search identifier, which would silently cancel nothing, or the wrong task. I am renaming the parameter to clientId. The alternative, renaming the comparison to a search-based getter, would change semantics, and nothing suggests workers track search ids. Everything else stays exactly as is. The whole queue is still cleared regardless of id, cancelRunningTasks remains unused, the log text (including its existing misspelling) is untouched, and the return value is still described as the larger of the two counts.

The @param tag and both inline comments have to change along with the signature. That includes the note that a worker with no current task reports client id 0, so passing 0 also counts idle workers. That quirk stays, and only its wording changes. Callers need no edits because Java parameter names are not part of the call. Any existing test should pass unchanged, since the change is a pure rename.